On the match detail screen's line-up tab, the pitch can lose its height after the tab resumes, and the starting players then end up drawn off the field or collapsed. The existing test only checks that the formation text and player names appear somewhere on screen, so this layout problem goes unnoticed. The test should check on a realistic phone-sized screen that the pitch keeps a real height and that starting players sit inside it, for both the home and away teams.

Right now lineUpsRankAndHistoryTabs opens match "m2" and selects "Đội hình". It waits until the screen texts contain "Đội hình chính thức", "4-4-2", "10. Văn Quyết" and "1. Tấn Trường". It then taps teamAway and waits for "4-3-3". Nothing in it looks at geometry. A pitch that has collapsed to near-zero height, or players laid out outside it, still passes because the strings are present in the hierarchy. The line-up layout probably depends on measurements taken around the tab's resume, and that is where the pitch loses its height.

I'll run the test under @Config(qualifiers = "w360dp-h640dp-xhdpi") so layout happens on a concrete phone size and not on Robolectric's default. I'll take ivStadium as the pitch. Its window bounds come from getLocationInWindow plus width and height, and a player's bounds come the same way from screen.viewWithText. A player counts as on the pitch when the pitch's Rect contains the player's Rect. I'm comparing window coordinates, not parent-relative ones, because the players and the pitch probably have different parents. onPitch returns false when the player view is missing, so the wait keeps polling and doesn't throw.

The test needs to pin down three things. The pitch height must be greater than half its width. "1. Tấn Trường" must lie inside the pitch. lineUpHome must also keep more than half the pitch width in height. After switching to the away team, "1. Đình Triệu" must be on the pitch along with "4-3-3". I'm using waitUntil rather than asserting immediately, because layout settles asynchronously after the tab switch.